When a user taps the super request on a profile card, the explanation that opens gets no name for the person; the card passes null. It should show who the request goes to. The listener's parameter names also mislead whoever implements it.

Right now ProfileViewHolder calls onSuperRequestClick with the user's id, a null second argument, the avatar URL and photoIndex. The Listener interface names those parameters chatId, userAvatarUrl and zodiacSign. The fourth value is actually the card's photo index, and the second is never a chat id from here. onAvatarClick calls its second parameter type, but it carries the photo index too. Because the names don't match the values, the explanation screen can't rely on them, and it has no name to display.

I'll pass user.name in place of null. I'll rename the parameters to username, avatarUrl and photoIndex, and add short doc comments that state what the Boolean return means. The argument types don't change, so this is a renaming plus one real value. BffAdapter overrides and forwards both methods, so its signatures need the same names. Other implementations still need a look. A test should check that onSuperRequestClick receives user.name and the photo index.